The C7 coupon-deal test only covers the happy path: a red packet is applied and the rest is paid from the balance. It never exercises what happens when the balance does not cover the order. In that case the pay screen shows a 余额不足 confirm dialog whose confirm button reads 我要充值, and that button should take the user to the balance recharge list. That path is untested today. The flow should be covered end to end, and the pay screen's dialog wiring should plainly route 我要充值 to the recharge list.

In OrderPayActivity, the short-balance dialog gets an instance of the nested RechargeDialogListener. Its onConfirm does nothing but construct the top-level RechargeDialogListener of the same name and call its onConfirm. The nested class's own doc comment says confirm "opens the recharge list (the top-level listener of that name), whose answer refreshes the balance label". One class name is doing two jobs through a wrapper. That makes it hard to tell from the call site what 我要充值 actually does, and hard to reuse the nested listener for the narrower job of refreshing the label.

I want the dialog to take the top-level listener directly, constructed with the activity. The nested listener's onConfirm then shrinks to refreshBalanceLabel(), and its comment is updated to say just that. Cancel keeps its current behaviour of letting the dialog close. I'd rather not delete the nested class outright, since it probably still has a use where only the label needs refreshing; I still need to check its other callers. The explicit fully-qualified name at the setListener call avoids any ambiguity with the inner class.

The test is the real point. Right after the order is created and still unpaid, it should choose option_balance and press button_pay before any red packet is applied. It should then wait for the latest dialog to be a showing ConfirmDialog, press dialog_confirm, and assert that the next started activity is YeRechargeListActivity. Only then should it pick the store packet, check payAmount reads 191.0, and press pay again to reach the password pad.

Because the balance option is now chosen before the packet, the second pay press relies on that choice surviving packet selection, so I drop the later option_balance press. This also ordering-proofs the flow. The doc comment on the test needs to mention the short-balance step. The test data presumably leaves the balance below the full price but enough for 191.0; that is worth confirming in the fixtures.